The theme picker's adapter no longer matches the theme classes it works with. It still calls the old method names for preparing a theme's picture, setting its picture path, reading its thumbnail path and resource, checking whether the current theme is external, and counting list items. The theme model now uses picture and thumbnail naming and a bitmap-preparation step. The picker should build against the current API and behave as before: correct thumbnails, the check mark on the selected theme, the add row, and applying a downloaded theme.

The adapter binds each theme item and applies a chosen theme. For a downloaded theme, downloadAndApply sets the local path on any theme whose type is not 1. It then hands the work to ThreadPool, where applyDownloadedTheme prepares the theme and posts applyTheme back to the UI thread, or shows a failure toast. The item binder picks a thumbnail resource or resolves an image path, falling back to the URL when the path is empty or a literal "null". It hides the check mark when an external theme is current or the item differs from the current theme. getItemCount adds one row for the add entry only when the list is non-empty. All of this goes through names the theme class has dropped: DefaultColorTheme now has prepareBitmap (formerly initAsync), thumbRes and picturePath fields, and getUrl and getLocalPath.

I am renaming the calls, not adding shims to the theme class. The rest of the theme code, ThemeManager included, already speaks in terms of prepareBitmap and picture paths, and aliases would keep two vocabularies alive. So prepare becomes prepareBitmap, setPath becomes setPicturePath, getPreviewPath and getPreviewRes become getThumbPath and getThumbRes, and ListUtil.getSize becomes ListUtil.size. I still need to confirm that setPicturePath, getThumbPath, getThumbRes and ListUtil.size exist with those exact names and do the same thing.

The one real change in meaning is isExternal. There is no such method any more, so I write "not isPictureTheme" for it. That holds only if every non-picture theme is what the old check called external. If a colour-only DefaultColorTheme reports false from isPictureTheme, the check mark would disappear for built-in colour themes, so I need to check how isPictureTheme is defined across the subclasses. A test should pin down the check mark for a selected built-in colour theme, a selected picture theme and an external theme. It should also cover a row count of zero for an empty or null list and four for three themes, and the "null" thumbnail path falling back to the URL.